Error messages about a work order being in the wrong state, such as CTJZH3410E when cancelling, resuming or aborting, show an empty parameter where the status should be. Users see "[]" and cannot tell which status the action needs. The messages should name that status (SUSPENDED, INPREPARATION) so the refusal makes sense.

Today the dialog tests pin CTJZH3410E with an empty parameter list. On WOD1 in STARTED, cancel and resume are refused with "[]". On WOD2, abort is refused the same way until WFINTSTATUS is set to INPREPARATION. Related tests show the same gap: CTJZH2130E for a new deployment on a package, and the trailing field of CTJZH3009I for a stop request. The status value is meant to go into the message but arrives blank. Probably it passes through a status-domain lookup or translation that returns nothing for these values, rather than each caller forgetting to pass it. I would fix that shared step and not patch each message site, because the blank shows up in several dialogs at once.

The tests should then expect the status the action requires: SUSPENDED for cancel and resume, INPREPARATION for abort on both work orders and service instances. They should also expect APPROVED for the package case and STOPPING for the stop request. The lookup itself still needs a look to see whether an empty status or a value outside the domain reaches it. Such values should be refused, not passed through silently as blanks.